ImageUiState.toString builds its text through a helper with an unclear name that sits under an unrelated widget protobuf package, plus a separate int-appending utility. The string building should rely on a clearly named, project-owned text helper so the model class carries no odd dependency and reads plainly.

Right now toString calls androidx.glance.appwidget.protobuf.e_2.v with backgroundColor and the label pieces to start a builder. It then hands that builder to IntAppender.appendInts to add vehicleColor, vehicleColorPosition and the closing parenthesis. The output is fine, but the dependency is not: a UI state class should not reach into a widget protobuf package through a name like e_2.v, and splitting the work across two unrelated utilities hides what is going on. I am moving both steps into a single text.StringConcat object, with startTextAndInt for the first step and finishInts for the second. I keep the same argument order, so the produced string should not change.

The other call sites of e_2.v and IntAppender.appendInts probably need moving as well, and that needs a look. The new helpers must keep the old argument handling exactly. In particular, backgroundColor is passed first while its label comes later, and that odd ordering has to survive the move. A test should check the exact toString output for known field values.